Starting a movie download from the detail screen's download list does not work reliably. The DownloadManager request puts the "MoviesMM" subfolder into the directory-type argument, and on newer Android that argument probably has to be one of the standard public directories. The file should land in Download/MoviesMM/ under the same name the stream (FFmpeg) download uses, so the app finds it either way.

Both places in DownloadAdapter that build a DownloadManager.Request call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/MoviesMM/" as the directory type and movieName + "_" + dlink + ".mp4" as the file name. The first argument is meant to be a standard public directory constant. Recent platforms probably check it against that set and reject the request, and other setups may resolve the path differently. The comment says the destination must match the FFmpeg output name so SearchFile can find the file from either download path, so this path has to be exact.

I'll pass DIRECTORY_DOWNLOADS by itself and move "MoviesMM/" into the relative subPath. The final location is still Download/MoviesMM/<movieName>_<dlink>.mp4, and only the split between dirType and subPath changes. The other option is to build a File with setDestinationUri. That would mean handling external storage paths by hand, so I'm not doing it. Both call sites need the same edit, or the two paths will write to different folders. A test should open the detail screen with the write permission granted, tap the first row's download button, and check that the request targets Download/MoviesMM/Movie One_mv_one_720p.mp4 under external storage.